Two problems when loading an INI file. Opening one by filename leaves the file handle open after parsing. A file with a sub-section before any section header crashes with a NullPointerException. The file should be released once read, and a misplaced sub-section should be reported like other parse errors while parsing continues.

The filename constructor wraps a new FileInputStream in an InputStreamReader and hands it to the reader constructor. That constructor parses the whole file, but nothing closes the stream. Callers can't close it either, because they never get a reference to it. The reader constructor probably keeps the reader in a `reader` field. If so, I can close it in the filename constructor once the delegated parse returns. I'll leave the reader constructor as it is, because the caller who passes a stream in owns it. I'll also update the doc comment so it says the file is closed.

For sub-sections, the parser calls `currentSection.put(name, newMap)` without checking anything. If no section header has come yet, `currentSection` is null and this throws. A key placed before the first section is already handled by calling `error(...)` and going on. A sub-section should get the same treatment: check for null, call `error` with a clear message and the line, then break out of the switch so the next line is parsed. I also need to leave `currentSubSection` alone in that case.

Tests should cover two things. First, a file with a sub-section line before any header gives a recorded error, and the later sections still parse normally. Second, a file opened by name can be deleted or reopened once the constructor returns.